In ThumbActivity, the grid's item-click listener and the thumbnail adapter's getItem use placeholder parameter names such as arg0, arg2 and arg3. This makes it unclear which value is the clicked position. They should use the conventional Android names so the code reads clearly, with behaviour unchanged.

Today the OnItemClickListener on gridview takes (arg0, arg1, arg2, arg3) and puts arg2 into the "position" extra before starting BrowseGallery01. A reader has to remember the AdapterView signature to know that arg2 is the position. The adapter's getItem(int arg0) just returns its argument, while getItemId right below it already calls its parameter position. I'm renaming these to parent, view, position and id, and getItem's parameter to position, matching the framework's own names and the rest of the class. The same cleanup is happening in the other adapters and tasks in the project, so the naming ends up consistent across the codebase.

This is a pure rename within each method scope. The intent still carries the same index under "position", alongside dirpath and info_list, and getItem still returns its index. I'll check that no inner-scope variable named position, view, parent or id gets shadowed by the new names. No new test is needed beyond confirming that tapping a thumbnail still opens the gallery at the same image.